In the player, the heart does not follow the song that is playing. After Next, Previous or picking a song from the in-player list, tapping the heart likes or unlikes the song the player was first opened on. Taking a song out of Favourites also leaves it on the Favourites list until the screen is reloaded. For downloaded songs, Next and Previous should step from the row that was tapped, wrapping at the ends. The heart should always act on what is actually playing, and a list should show its changes as soon as the user returns from the player.

The player keeps the current song's id in the static `ids`. That field is private, and from what I can tell it is set when the player is opened and not when it moves to another track. In the code that loads a song by index, `mediaId` is set from `ind_Ex`, but `ids` is left alone. So anything that reads `ids`, which probably includes the heart handler, still points at the song that opened the player. That explains the bug: open row 1, press Next, and the like goes to the first song. The same happens when a song is picked from the in-player list, because that goes through the same load path.

The smallest fix that matches the code is to set `ids = ind_Ex` right next to `mediaId`. Every route that changes the track, whether Next, Previous or a pick, then updates the id the heart uses. I could instead have the heart handler work out the id from `mediaId` or from the title. But `ids` is already what the rest of the activity relies on, so keeping it correct at the one place where a song is loaded is simpler than patching each reader. I am also making `ids` public static and splitting it from `phut`, so that it can be read outside the activity. I still need to check whether anything else writes to it.

The second half is in the list fragment. `SongList_Fragment.onActivityResult` handles request code 100, which every player launch from a list uses, but today it only calls `showPlaying`. Rows the player changed stay stale. The worst case is Favourites, where an unliked song stays visible. Calling `loadData()` there as well re-reads the rows after any return from the player. That covers hearts and probably downloads too. It is cheap, because it runs only on that request code and only when the view exists.

For downloaded songs, the old test only checked that Next reached some other file. I want Next and Previous to step from the row the user tapped. Opening the second of two rows, Next should wrap to the first and Previous should come back. I still need to confirm how the offline track list is ordered and indexed in the player. The directory order is not fixed, so the test has to read the two titles from the adapter rather than hard-code them. The cover check then depends on which title is which: the saved cover for "Mẹ Yêu Con" is 40 wide, and the placeholder is 64. Reopening from the list's playing bar should still give id "-2" and the second title. The heart must stay GONE for offline files.

Edge cases to keep in mind: wrapping at both ends of the offline list, a pick in the in-player list that lands on the row already playing, and returning from the player when the fragment's view is gone. The `getView() != null` guard covers that last one.

The tests should pin down four things. After Next from row 1, a heart tap likes "Tiếng Sáo Diều", and only one row has Like=1. Favourites then lists that song. Opening it from Favourites and unliking it leaves zero liked rows, and after Back plus a result with code 100 the Favourites adapter is empty. In the picker test, a heart tap after the pick likes the row whose `_id` matches the picked `IdIndex`. For downloads, the test opens the second row, checks that Next plays the first and Previous returns to the second, and checks the cover width for each.